The duty widget source file no longer builds. It still imports a homegrown coroutine-context package, an old cell package, an old vacation repository, an old application-context holder and an old log recorder. None of these match the project as it is now laid out. The SDK-version check also resolves to the wrong utility class. The widget should compile against the current packages and the standard Kotlin coroutine types. Its behaviour must stay the same: the month grid, vacation marking, shift lookup, colour parsing and error logging. This matters because the widget cannot ship until the file compiles.

This file builds the duty calendar widget. It sets up a month Calendar, walks each day up to getMaxDayOfMonth, loads a vacation map and works out each day's cycle index from info.startDate and info.cycle. It looks up shift infos and single-day overrides, then renders cells. Around that sit small helpers. elementMinusKey returns EmptyCoroutineContext when an element's key matches, and otherwise returns the element. parseColorSafe records and logs a parse failure and returns null. Right now the file depends on coroutines.CoroutineContext, CoroutineContextElement and CoroutineContextKey, on cells.CalendarCell and DutyDayCell, on appdata.VacationRepository, core.AppContext and logging.LogRecorder. These names no longer line up with where things live, so the file fails to resolve.

The fix is mostly re-pointing references rather than changing logic. For the coroutine helper I use kotlin.coroutines.CoroutineContext with its nested Element and Key types, plus kotlin.coroutines.EmptyCoroutineContext. That is the standard API and keeps elementMinusKey's meaning exactly as it is: same key comparison, same two outcomes. The cell types move to the daygrid package. The vacation lookup becomes VacationData.getVacationsByDate(), the context holder becomes AppUtils.context, and the recorder becomes ErrorReporter.record with the same five arguments. I could add shim classes under the old package names so nothing here has to move, but that keeps dead packages alive and hides which code is real. Pointing straight at the live classes is cleaner.

The isSdkAtLeast30 call needs its own care. The file already imports createCircleBitmap from app.util4.CommonUtils.Companion, so a bare CommonUtils probably binds to that class, which likely lacks the SDK check. Writing util.CommonUtils.isSdkAtLeast30() makes the target explicit without disturbing the existing import. The file also imports from the util package already (notDeletedGroup, prepareIntent), so that package is a natural home. I still need to confirm the method is there.

Some things need a look before I trust the swap. getVacationsByDate must return a map keyed the same way the old loadVacationMap was, because the per-day lookup depends on it. If the key format or value type differs, days would quietly lose their vacation marking instead of failing. AppUtils.context should be the same Context type that WidgetUtils.getShiftInfos expects. ErrorReporter.record should accept the level, tag, message, throwable and thread in that order. Alongside this, the Calendar extensions elsewhere are gaining getter-style functions such as getDayOfMonth() and getDayOfWeek(). Their JVM names would clash with the dayOfMonth and dayOfWeek property getters, so those getters need distinct JVM names. I should check that this file's calls to setYear, setMonth, setDayOfMonth and getMaxDayOfMonth still resolve to the intended overloads.

A test should check that elementMinusKey returns EmptyCoroutineContext for a matching key and the element itself otherwise. It should check that parseColorSafe returns null for an invalid string and the parsed colour for a valid one. It should check that a month with a known vacation date still marks that day, and that a non-deleted single-day entry still replaces the cycle for its date. Beyond that, a clean compile of the widget module is the main signal that every reference now resolves.